The menu label generator branches on raw invoke-type numbers (0, 1, 2) when it picks icons and builds label text. Nothing in the code says what those numbers mean. A reader has to cross-reference the menu item model to learn which one is a normal menu item, a separator or a submenu. The comparisons should read by meaning so they stay correct and understandable, with no change in behaviour.

Today the icon lookup switches on MenuItemItem.getInvokeType(). Case 0 returns menuItem or menuItemDisabled depending on isToolEnabled(), case 1 returns separator, and case 2 returns subMenu. A case 3 falls through to default. The text path only appends the tool name when getInvokeType() == 0, and the comment beside it even says "invoke type 0". The cause is plain magic numbers. I will replace 0, 1 and 2 with the named constants INVOKE_TYPE_MENU_ITEM, INVOKE_TYPE_SEPARATOR and INVOKE_TYPE_SUB_MENU on MenuItemItem. That requires those constants to exist on the model with exactly those values, which I need to confirm, and it needs an import of MenuItemItem. The procedures label generator gets the same treatment, comparing getProcedureKind() against ProcedureItem.PROCEDURE_EXTERNAL instead of 1.

I am leaving case 3 as a literal for now, because I am not sure a matching constant exists. It also shares the default branch, so its value does not affect the result. Switch labels must be compile-time constants, so the new names have to be static final primitives, not enum or computed values. A test should confirm that each invoke type maps to the same icon as before, and that only menu-item entries get the "Title (Tool)" text.